The shared helpers that the quotation screens use have changed shape. Getting a context from a lifecycle provider and testing a decimal amount for zero are now called on the value itself. The lifecycle-aware request helper is probably no longer callable with named arguments. The buy/sell distribution controller still uses the old call forms, so it no longer builds alongside the other quotation controllers. It needs to follow the new conventions without changing anything visible: the same pie ratios, the same percentage and placeholder texts, and the same period label, including when there is no context.

The controller fetches the buy/sell distribution for `selectedPeriodHours` through `HttpRequestUtils.subscribeWithLifecycle` and caches the response data. A response with no data caches nothing. Rendering has three branches. When both totals are zero, the pie gets 0.5 and both texts read "0" through `percent_with_placeholder`. Otherwise the buy ratio is computed, the pie gets it, and the texts show buy and one-minus-buy times 100 to two places. When there is no data, the pie gets -1 and both texts show the double-dash placeholder. The data and no-data branches then set the period label, but only if a context is available; otherwise they return early and the label keeps its old text.

The breakage comes from the helper layer. Every call site here still uses the free-function forms `asContext(lifecycleProvider)` and `isZero(...)`. The sibling controllers for up/down distribution, market value series and turnover history are moving to `lifecycleProvider.asContext()`. The exchange list controller is moving to `item.lastPrice.isZero()`, `isPositive()`, `LanguageUtils.isRightToLeft()` and `popup.measureContentHeight()`. I want this file on the same receiver-style calls so that nothing still depends on the old top-level forms. The request call currently passes `lifecycleProvider =`, `observable =` and `observer =` by name. Named arguments stop compiling if the target is a Java method or its parameter names changed, which is probably why they have to go. I'll pass the three arguments positionally in the same order, which is lifecycle provider, then observable, then observer. I still need to check the helper's signature to confirm that order.

I could cache `lifecycleProvider.asContext()` once at the top of the render method instead of calling it repeatedly. I'm keeping the call sites one-for-one instead. Hoisting the context would change the early-return structure: today the percentage texts are set with a null-safe call, and only the period label is skipped when there is no context. A mechanical swap keeps that ordering exactly. It also keeps this file consistent with the other controllers being converted the same way.

On edge cases, `data.totalBuyAmount.isZero()` has to behave exactly like the old `isZero(data.totalBuyAmount)`. That includes a null or empty amount if those fields are nullable. The exchange list calls `isZero()` on `lastPrice`, which is used with `?.` there, so the extension probably accepts a nullable receiver. I still need to check that its treatment of null matches the old function. If it doesn't, a null total could fall into the division branch instead of the even split. The nested `asContext()` call that feeds the placeholder argument keeps the same behaviour: with no context, the outer call also yields null.

Nothing else in this file should move. The selected-period handling, the `DecimalUtils` arithmetic, the string resource ids and the -1 versus 0.5 distinction all stay as they are. Elsewhere in the project, any remaining caller of the old top-level `asContext` or `isZero` still needs to be found and converted before those forms are dropped.

A test should cover all three render states. With both totals zero, the pie should get 0.5 and both texts should read "0" percent. With non-zero totals, the pie should get the computed ratio and the texts should show the two-decimal percentages that add up to 100. With no data, the pie should get -1 and both texts should show the placeholder. It should also check that with a null context the period label stays unchanged, and that the request still subscribes against the given lifecycle provider.